In the shapes intersection lesson, a shape tapped after an answer is judged but before the next question loads is carried into that next question. That stray pick can make the next answer come out wrong. Each new question should start with no selections.

Right now, after an answer is judged, the handler schedules the reload of the next question. After that it clears m_currentQuestionSelections, which runs before the reload fires. The comment there says the instruction check in loadQuestion relies on the list being empty. The gap is the window between that clear and the delayed reload. During that window the grid is still live, so a tap adds a selection. Nothing clears it again, so loadQuestion builds the new question on top of a stale pick.

I could try to block taps during that window. But the simpler invariant is that starting a question resets the picks. So I clear the list in loadQuestion, right after setting the level and question number and before pulling the next question from the pool. I keep the earlier clear and rewrite its comment to describe the second clear. A test should answer a question, tap a grid cell while the old adapter is still showing, let the reload run, and answer correctly. Then it should check that no x_animation background appears in the shapes_in_motion_layout.